Search results for YouTube channels and playlists show up as ordinary video rows. A user who searches sees channel and playlist hits styled and bound as videos. Each result should get the row for its kind, carrying its own id, so users can tell the kinds apart and open them.

The search result adapter holds a list of youtubeSearchItems and reports their count. It does not override getContentItemViewType, so every content row gets the same view type. A channel or playlist hit is therefore created and bound as if it were a video. Each item already carries a type string holding the API kind, so the adapter can pick the row from it. A YoutubeSearchItemType enum probably already exposes CHANNEL, PLAYLIST and VIDEO codes for the view holders. I check "youtube#channel" and "youtube#playlist" explicitly and send every other kind, including a null or unknown one, to the video row. I test with the constant first in each equals call, so a null type cannot throw.

Still to check: the view-holder creation path must map each code to the matching holder. The item mapping must fill in id from channelId or playlistId, not only videoId. The test should parse one video, one channel and one playlist item and assert that each gets its own holder class with the right id.